On the money screen, the account-info callback can crash when the cached person info is null. On a successful response where the records request is not made, the wait spinner and the pull-to-refresh or load-more indicators never stop. The screen should survive a missing profile and always end its loading state.

When accountInfo.failReason is 0, the success path writes accountInfo.accblance straight into App.getInstance().getPersonInfo().accountBalance. If the person info has not been loaded yet, or has been cleared, that dereference throws. I'll guard the write with a null check and skip only the cache update, so the balance formatting and the rest of the handler still run. That is better than returning early, which would leave the screen half-populated.

Further down, getFlowingWater() is called only inside a branch that probably checks whether the account id is set. getFlowingWater presumably ends the progress itself, but when that branch is not taken nothing calls LoadUtils.dissmissWaitProgress() or finishes refreshLayout. So I'll add an else that dismisses the wait dialog and calls finishRefresh and finishLoadMore, with a null check on refreshLayout in case the view is gone. A test should cover a success response with null person info and one that skips the records request, and confirm there is no crash and no spinner left running.